The getter for the blurStrength range setting holds an empty conditional for zero that does nothing before returning the value. It confuses readers into thinking zero gets special handling. The getter should simply return the stored value, with behaviour unchanged and the zero-means-auto label kept.

The getter passed to range for "blurStrength" is a block lambda. It checks whether c.blurStrength equals 0, runs an empty body, and then returns c.blurStrength anyway. The check has no effect, so the getter already returns the raw field for every value from 0 to 10. The only real treatment of zero is in the format call, which shows t("ui.blurAuto") when v is 0 and the number otherwise. The dead branch probably means some special case was planned for this spot, which is why it is misleading.

I'm replacing it with a plain expression lambda, c -> c.blurStrength, the same style as the other getters nearby. I leave the setter, the 0–10 bounds and the formatter as they are. Behaviour does not change. A test should pin down that reading the value returns whatever is stored, including 0, and that 0 still formats as the auto label.